On the duty-lookup screen, once the activity is recreated (for example after rotation or after the process is restored), the two tabbed fragments can end up stacked or duplicated. Stale copies stay visible underneath the active one, and switching tabs builds fresh fragments instead of reusing the saved ones. The screen should show exactly one fragment per tab after recreation, with each tab's prior state preserved.

Right now `showDetailFragment` and `showdetailCommentFragmentFragment` create a new `ZhibanChaxunFragment` whenever their field is null. After recreation the fields are null, but the FragmentManager has already restored the old instances under the tags "MyWorksFragment" and "PersonFragment". So a second copy gets added next to the restored one. `showFragment` also only hides `mCurrentFragment`, which is null at that point, so the restored fragments in `R.id.frameLayout` stay visible.

My fix is to look up each fragment by its tag before constructing a new one, so restored instances are reused and keep their state. In `showFragment`, when `mCurrentFragment` is null, I hide every fragment whose id is `R.id.frameLayout` except the one being shown. Filtering on that container id is deliberate, so fragments hosted elsewhere are left untouched. Cold start is unaffected because the manager holds no fragments yet. A test should recreate the activity, then confirm that each tag maps to a single fragment, that only the selected one is visible, and that switching tabs does not add new fragments.